The two network calls on the My Words screen's view model, one loading the user's words and one checking the word-list version, are started with RxJava. Their subscriptions are never tracked. When the user leaves the screen before a response arrives, the callbacks still run later against a dead view model. They can touch the local database and publish LiveData after the screen is gone. Both requests should be cancelled when the view model is cleared, as other requests in the app presumably already are.

In MyWordsActViewModel, requestMyWordData and requestWordsVersion each build an observable from getFlipRetrofitApi(), observe it on the main thread, and call subscribe with a success Consumer and an error Consumer. The error Consumer falls back to loadingLocalData(). The Disposable returned by subscribe is thrown away. Nothing ties these streams to the view model's lifecycle. The success handlers read and compare LitePal data by DBUtil.getUserNo() and push results into LiveData. They keep running, and keep the view model reachable, after it should have been cleared.

The smallest fix is to wrap each subscribe call in addDisposable(...). The class extends UnitWordsActViewModel, and that name is used unqualified, so it is probably inherited from a base view model that holds a CompositeDisposable and clears it in onCleared. I still need to confirm that. I prefer this over keeping Disposable fields here or adding a local composite. It reuses the shared mechanism, needs no extra onCleared override, and leaves the callback bodies unchanged. One edge case: if disposal happens mid-flight, neither callback fires, so loadingLocalData() is skipped too. That is fine, because no UI remains to show the data. A test should clear the view model while a request is pending and check that the success path never runs afterwards. It should also check that a normal response still fills the LiveData.